When editing an order and picking a different shipping address, the chosen address's identity is lost, so the order is submitted without the correct address reference. Separately, on devices whose locale uses a comma as the decimal separator, submitting crashes or fails because the displayed total can't be parsed as a number. Editing and submitting an order should work with the selected address and any locale.

Right now, when the address list is built from the fetched records, each record's getId() goes into setAccountId on the ObjectAddress. That puts the address's own id in the account-id field and leaves the address id unset. Then, when the user picks an address, objectAddressold gets the detail address, consignee name and zip code copied over, but no id. So the order-edit submission probably carries a stale or empty address id. The fix is to store the record id with setId when building the list, and copy it across with setId when applying the selection. I'm not putting the account id in its place, because the list-building loop never reads an account id from the records. Whatever reads setAccountId from these objects still needs a look to make sure nothing relied on the old mapping.

In the submit click handler, Double.parseDouble runs on textviewallmoney's text. A comma decimal separator throws NumberFormatException there. Swapping ',' for '.' before parsing handles that case. A test should check that choosing an address leaves objectAddressold with that address's id. It should also check that a total like "12,50" gets through the parse without throwing.